The course job tests do not cover a teacher starting a voice (yuyin) live from the course detail screen. When a teacher opens one of their own voice courses and taps start, the app requests runtime permissions. Once they are granted, the app should move on to the teacher's voice live screen. Nothing checks this today, so a regression in the permission callback or in the routing would go unnoticed. A test should lock this behaviour in.

The existing tests in CourseJobsTest drive CourseDetailActivity as a student, for example following a room with iv_follow_face. None of them cover the teacher path, in which ll_start asks for permissions before anything launches. I want a test that logs in as the teacher and opens the course detail intent with id "102" and isStudent false. It should wait until tv_course_name shows "付费语音课", so the data has loaded and the course is known to be a voice course, and then tap ll_start.

The permission step is the awkward part. Robolectric does not grant runtime permissions on its own. So I read the last request from the shadow activity and assert its request code is 2, which keeps the test tied to the code the activity expects back. I grant those exact permissions on the application shadow and then call onRequestPermissionsResult myself with an int array of zeros, which equals PERMISSION_GRANTED. Reusing requestedPermissions avoids hard-coding the permission list, which may change.

After settle() lets any posted work finish, the test should check that the started intent's component is TeacherYuyinActivity, compared as a ComponentName. Comparing the component is stricter than comparing an action string, and it catches routing to LiveVerticalActivity by mistake. The test needs only new imports: ComponentName, TeacherYuyinActivity and ShadowActivity. The production code probably already behaves this way, so this should be test-only.